In CustomWidgetActivity, the injected InterstitialAdManager sits in a property called `timer`. That name says nothing about what the object is, so anyone reading onDestroy or the accessor methods is misled. The property should be named for what it holds, with no change in behavior.

The activity injects an InterstitialAdManager through Koin's `inject` and stores it as `timer`. The name turns up in two other places. One is onDestroy, where `timer.destroyAds()` runs after widgetRefresher.stop(). The other is the `interstitialAd()` accessor, which returns it. The neighbouring properties are named after their types: bannerAdLoader, unlockDialog, noInternetDialog. `timer` breaks that pattern. It is unclear why it was named that way, but it reads like a scheduling object, not an ad manager. I'll rename it to `interstitialAdManager` so it lines up with the others.

The property is public, so other code might use `timer` directly. Fragments or helpers that reach into the activity are the likely spots, and I still need to search the project for them. The `interstitialAd()` accessor keeps its name and return value, so callers that go through it are untouched. Nothing changes at runtime: same injected instance, same order of calls in onDestroy. A compile plus the existing tests that reach the ad manager through `interstitialAd()` should be enough to confirm it.